The progress-bar repaint code in the Level12 activity is cluttered with explicit TextView casts on every findViewById call, and the IDE flags each one as a redundant cast. These warnings make real problems harder to spot and the repeated loops harder to read. The casts should go so the activity compiles cleanly without those warnings. How the progress points are coloured after a right or wrong answer must not change in any way.

In both answer handlers of Level12, the code repaints the progress points. It first resets a range of them to style_points, then turns the first count of them to style_points_green. Each loop iteration looks up the view with Level12.this.findViewById(progress[i]) and casts the result to TextView before calling setBackgroundResource. With the generic findViewById that current AppCompatActivity provides, the return type is inferred from the assignment target. So assigning straight to a TextView local already gives the right type, and the explicit cast only adds noise. That noise is what the linter reports as a redundant cast.

The fix is to drop the cast in all eight lookups and keep the TextView local as it is. I could widen the local to View, since setBackgroundResource is defined on View. But keeping TextView preserves the declared intent and keeps the edit to a single token per line. I also considered folding the four near-identical repaint blocks into a helper. That is a larger refactor than this cleanup needs, and it would touch the count logic I don't want to disturb here. The loop bounds, the count updates and the drawable resources all stay as they are.

Runtime behaviour is identical. The generic method still performs an unchecked cast to TextView at the assignment, so a view that isn't a TextView would fail there just as it fails now. This only compiles if the project's compileSdk and AppCompat version expose the generic findViewById. The existing build probably does, but I should check by building. No test logic changes. Any existing check that the green points track count after correct and wrong answers should pass unchanged.